When the app is opened for a pending ride (a typeScreen and corridaID from a notification or dispatch), the main screen never learns of the ride and does not react to the login that the splash already completed. The ride's route is also not drawn on the map. The pending ride should open correctly after the splash, and the route should appear.

Today openMain in the splash calls removeExtra for typeScreen and corridaID on a freshly built intent, which does nothing, so the ride is never passed on. openDispatch builds its own intent with those extras. I'll have openMain put both extras and make openDispatch simply call openMain, leaving one path. In ActMain, resumeLogin probably answers at once when the splash has already logged in, and it runs before any MainEventListener is registered on clientCtr, so that answer is lost. I'll register the listener just before resumeLogin. I still need to check that it is not also added somewhere later, which would make events fire twice.

The route listener is guarded by geocoder.listeners.size() == 0. That check runs right after geocoder.addListener(new MapEventHandler(this)), so it is probably never true. Checking addressListeners instead, and adding routeListener there, probably fixes this. A test should start main from the splash with a pending ride and check three things: the ride opens, the login callback reaches MainEventListener, and routeListener is registered.